The use case that supplies the current call's identifier has a name that calls it a "token", and the repository property behind it is called `callerId`. Yet the value is the phone call's UUID. Consumers such as CallViewModel and CallAnalyticsReporter already name their field `getCallUuidUseCase`, so the names disagree. Rename things to say what the value actually is, so readers are not misled.

Today `GetCallTokenUseCase.execute` returns `callRepository.callerId`. `CallRepositoryImpl` implements that property as `VoIPService.getInstance()?.getPhoneCallUuid() ?: ""`, so it is a call UUID, not a token or a caller id. It falls back to an empty string when no service is running. The call sites already hint at the right name: CallViewModel's constructor parameter and CallAnalyticsReporter's field are both called `getCallUuidUseCase` but are typed as the token use case. I will rename the class to `GetCallUuidUseCase` and rename the `CallRepository` property to `callUuid`, rather than only aliasing at the call sites. That way the whole chain reads consistently.

Behaviour must not change. The empty-string fallback stays, and so does the nullable `String?` result type with a non-null `execute`. I also need to update the imports and constructor types in CallViewModel and the analytics reporter. Any DI wiring, fakes or other implementers of `CallRepository` probably need the same rename too. A test should pin down that the use case returns the service's UUID, and returns "" when no service instance exists.